The main task screen's presenter no longer builds against the rest of the app. It still calls request methods directly on the repository and tells the view to show a re-login prompt through a callback name that other presenters have dropped in favour of `onLoginExpired`. The per-request helpers that already build parameters and call the repository's API service are private to their files, so they cannot be used here. The presenter should build again while keeping its behaviour: the same requests, the same response-code handling, the −1005 sign-in prompt and the paged task list.

Each request method in MainTaskPresenterImpl does the same thing now. It launches on lifecycleScope, calls a suspend repository method such as getUserInfo, forceUpgrade, getInterstitialDetail, clickInterstitial, closeInterstitial, getUnfinishedTasks, getSignInfo, signCheck, getCurPoint, getTaskDetail or facebookReward inside withContext(Dispatchers.IO), and then branches on response.code. The repository now seems to expose its Retrofit service as `api`: the neighbouring presenters call repository.api.* directly. Small request helpers like getUserInfoResult, getUserPointsResult and getTaskDetailResult already build the parameter map, encode it with ParamsEncoder and call the service. But they are private and still reach for `apiService`, so nothing outside their own files can call them, and they would not compile as written.

I will route each request through these helpers and not recreate the missing repository methods. The helpers already hold the parameter-building logic, and keeping it in one place per request beats restoring a second copy on the repository. They take the presenter itself, not the repository, and read presenterImpl.repository, so I have to drop `private` from the constructor's `repository`. In the helper files I will make the functions internal and switch them to `repository.api` with the service's current method names, for example getTasksDetail. The requests that are modelled as small objects with a run method (force upgrade, interstitial detail, click and close, sign info, the push report) still need a look to confirm that they exist with the constructors I pass: the presenter, plus the entity, rule or push code where the request needs one.

On the view side, the −1005 branch in getUserInfo calls showRelogin. WithDrawPresenterImpl now calls onLoginExpired for the same case, so the view contract probably uses that name, and I will switch to it. The paging setup builds a TaskPagingSource inline and shows each PagingData in a lambda. I will pass a source factory to Pager's pagingSourceFactory parameter, and a collector object to collectLatest that forwards to view?.showTasks. The explanatory comment about collectLatest cancelling the older block stays. The pageSize of 10 stays as well.

Some edge cases need care. The old getTaskDetail call passed data.targetId twice along with locationId and locationType. The helper builds its own map and adds `rurl` only when clickUrl is not empty. I need to check that it still sends the location and target fields the server expects, because otherwise the task detail request quietly changes. closeInterstitial keyed the rule by interstitialCfgId together with sort, and the close helper must keep both. The push report runs without withContext and ignores its result, so that helper must be safe to call on the main dispatcher or switch threads itself. Also, getTaskData starts a new long-lived collector on every call. I am not fixing that here, but the collector object must not hold state that two instances would share badly.

Other callers need the same care. The sibling presenters and fragments are moving to RetrofitManager.service, PrefsDataUtils.instance and the renamed view callbacks, and every MainView implementation has to provide onLoginExpired. I will also check that no other code still reads the presenter's repository expecting it to be private, and that CurPointEntity handling agrees now that showCurPoint takes a nullable value elsewhere.

Tests should pin a few things down. With a fake API service, a −1005 user-info response should call onLoginExpired exactly once, and any other failing code should not. Each request should hit the service method with the expected encoded parameters, and the task-detail map in particular needs checking for its fields and the optional rurl. A refreshed pager emission should reach showTasks, and the older collection should be cancelled when a new PagingData arrives.